The search history DAO declares its observable query with an unclear alias, `e_2`, for the coroutine Flow type, and the DAO implementations call opaque helpers as well. This makes the database layer hard to read and maintain. The DAO should use plain, recognizable Flow and Room types.

Right now SearchHistoryDao imports kotlinx.coroutines.flow.Flow under the alias `e_2`, and getAll() returns `e_2<List<SearchHistory>>`. The query text is unaffected by the alias: newest first, limited to 30 rows. Its generated counterpart, SearchHistoryDao_Impl, has the same kind of problem. It binds through an aliased SupportSQLiteStatement, runs writes through `m_2.s`, and builds its observable query with `w_2` and `Q1.o_2`. The read-history DAO implementation does the same for its writes and its observable query. Anyone reading these files has to work out what each alias means.

The fix is to drop the alias and declare getAll() as returning a plain `Flow<List<SearchHistory>>`. I keep the type itself; only its name changes, so callers are unaffected. It would be simpler to leave the interface alone and only clean up the implementations. I'm changing both so the interface and SearchHistoryDao_Impl agree on recognizable types. The implementations move their writes to CoroutinesRoom.execute with an in-transaction flag of true, and their observable queries to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. A test should pin down that getAll() still emits newest-first results, capped at 30, and re-emits after an insert.